Several Robolectric test classes each carry their own copy of the same "wait until the screen's RecyclerView has an adapter with rows" loop. The copies can drift apart, and each new test has to write the loop again. Tests should get this wait from the shared test host instead.

In TrackInfoTest, open and recreate both go through a private listed helper. It finds R.id.recycler on the activity and calls host.await until the adapter is non-null and getItemCount() is above zero. RingtoneShareTest, ViewsGlideInterstitialTest and ScreenStartTest each inline or wrap the same Callable. The duplication is the whole problem. The condition itself is sound, so I keep it exactly as it is: a non-null adapter and a count greater than zero.

I am moving the wait onto AppHost as listed(Activity), which returns the activity. I am also adding open(String), which launches and then waits. Returning the activity rather than the list suits the callers that go on to work with the screen. Callers that need the list just call findViewById on the result. TrackInfoTest keeps its controller, because recreate() needs it, so it calls host.listed rather than host.open. Its recreate still settles first and then waits on the new activity from controller.get(). The existing tests should pass unchanged, since the behaviour is identical. I still need to check whether Callable and RecyclerView imports become unused in this file.